The map's marker-clustering code refers to clustering types through short, unclear names instead of the maps utility library's public clustering API. The info-window click handler in ActionDispatcher is one of these. It should use the library's readable clustering types, so the code is understandable and builds against the documented API.

Today `ActionDispatcher.onInfoWindowClick` takes a `d4.b_2` item. It casts it to `MarkerItem`, reads the `CctvItem` from `marker.place.tag`, and hands that to the `MapFragment`. The same unclear types appear across the map package. `MapController` declares the callback with `d4.b_2`, `MarkerItem` implements `b_2`, and `ClusterRenderer` extends `f4.j_2` and overrides methods named just `d` and `e`. Nobody reading this can tell what these are. They should be the library's `ClusterItem`, `Cluster`, `ClusterManager` and `DefaultClusterRenderer`.

Java has no type aliases, so I rename everything that shares the signature. The interface and every implementer (`ActionDispatcher`, `MarkerAndAnalyticsHandler`) move to `ClusterItem`. `MarkerItem` implements `ClusterItem`, so the existing casts stay valid. The renderer overrides become `onBeforeClusterItemRendered` and `shouldRenderAsCluster`. With `@Override` in place, the compiler checks that they really override. A test should confirm that an info-window click still delivers the right `CctvItem`. It should also confirm the cluster decision still needs `clusterEnabled`, `zoomLevel < clusterZoom`, and the superclass check. Other callers may still use the old names and need a look.